When a challenge is synced for the first time and its first session has no picture yet, the later sessions that do have pictures must still be kept locally. Otherwise players could lose sessions that should be playable. Nothing in the challenge screen tests covers this case today, so a regression would go unnoticed. I want a test that pins down this behaviour: the session without a picture is left out, and the later one with a picture is kept.

The existing challenge activity tests check that opening a challenge leads to the colouring screen. None of them checks how local session state is built from server data. `ChallengeManager.syncLocalChallengeSessionInfos(context, challengeId, sessionItems)` turns the server's session list into `LocalChallengeSessionInfo` entries. The case I worry about is a loop that stops, or returns early, at the first session whose `session_pic_item` is missing, which would drop every session after it. I still need to read the method's loop to confirm how it treats that case. Because no production code changes here, the point is to lock the expected result in place with a test, not to change the sync.

To build the input I parse a small JSON string with `GsonHelper.getInstance()` into a `ChallengeItemInfo`, instead of building model objects by hand. That uses the same snake_case keys the server sends (`challenge_id`, `session_items`, `session_id`, `session_pic_item`), so the test exercises real deserialisation. It also avoids depending on constructors or setters the models may not have. Session "1" has no picture and session "2" has `flower_daisy`. I call the sync with `AppFlow.app()` and challenge id "1". Under Robolectric each test probably starts with fresh storage, so this should count as a first sync. The test then asserts exactly one local session, with id "2". That pins both halves: the picture-less session is skipped, and the session after it is not lost.